The app keeps several separate theme settings: an app theme, a dialog style, a dialog theme and a theme index. They can disagree, so the pickers in the alarm settings dialog and other settings dialogs may be styled differently from the rest of the app. I want a single theme setting that drives the app and every dialog and picker. The look should stay consistent, and there should be one setting to maintain.

In the alarm settings entry, the four ItemListAdapters (events, sounds, ECG, Theetone) each call setTheme with AlertDialogFragment.themeResIds indexed by cfg.themeIndex. Elsewhere the code reads dialogStyle or dialogTheme. The shared base class declares all of these next to appTheme, so one visual choice is spread over four fields, and they can drift apart. I am removing dialogStyle, dialogTheme and themeIndex from the field list and keeping appTheme as the only source.

Here that means indexing themeResIds by cfg.appTheme. Keeping the array lookup matters: this file treats the value as an index, while the language entry passes the value straight to setTheme. I will not change how each call site interprets the value. That way each site keeps its current meaning, and only the field it reads changes. Whether appTheme always falls inside the bounds of themeResIds still needs a look, since themeIndex may have been clamped where it was loaded.

Deleting the fields makes every remaining reference a compile error, and that helps me find them all. I also need to update AlertDialogFragment.defaultStyle in the activity, the extra_dialog_style intent extra, and the language settings adapter. Any preference loading for the removed fields should probably go too. A test should check that switching appTheme changes the theme of every spinner adapter in this dialog, including the fourth adapter, which has no textSize set.